The options object that the device returns in a config result sits in the video-in options holder under a generic "extra" field. Readers of the flip and device-setting code cannot tell that it holds the CFG_VIDEO_IN_OPTIONS reply. The field should be named for what it carries, so the success check reads clearly.

Right now SdkDeviceService builds a VideoInOptionsHolder in both onNewDeviceConfigResult and onDeviceConfigResult. It sets the result code and stashes the raw callback object through setExtra. In DeviceSettingPresenter, handleSdkFlipInfo and the SDK_TYPE branch read it back with getExtra. VideoFlipPresenter does the same, and in both presenters success means result code 0 and an extra that is a CFG_VIDEO_IN_OPTIONS. The holder already has a typed options field that callers fill in to send a write. "Extra" reads like optional metadata, not the device's reply, and that makes the two fields easy to mix up.

I'll rename the field, getter and setter to resultOptions. I'm keeping it as Object rather than narrowing it to CFG_VIDEO_IN_OPTIONS. The callbacks hand over an untyped object, so the instanceof guards still have to stay, and onConfigResult takes it as-is. Merging it into the existing options field would blur the difference between what gets sent and what comes back.

Every call site has to change together: both setters in SdkDeviceService, both presenters, the holder's class comment, and the success-case comment in VideoFlipPresenter. Nothing should change in behaviour. A test should check that a holder with result code 0 and a CFG_VIDEO_IN_OPTIONS in resultOptions still drives setFlipOn. It should also check that any other value still takes the failure path.